In the home screen's side drawer, the highlighted entry can disagree with the screen that is actually open. When a user picks Home, Invite Friends, Favourite Workouts, Playlist, Nutrition or Change Program, the item that gets marked as checked comes from a fixed number rather than from the entry chosen. So if the menu order differs from those numbers, the wrong row lights up. The same happens when the activity is launched straight into the invite screen. The checked item should always be the entry that was picked, so the drawer reliably shows where the user is.

In the position-selection handler of HomeActivity, the switch already branches on the drawer constants: POS_HOME, POS_INVITE, POS_FAV_WORKOUT, POS_PLAYLIST, POS_NUTRITION and POS_CHANGE_PROGRAM. Inside each branch, though, the item to mark checked is built with createItemFor(0, n), where n is a literal 0, 1, 2, 3, 5 or 6. The gap at 4 probably matches the branch between playlist and nutrition that starts another activity without checking anything. The invite deep-link path, taken when the intent carries "toInvite" or an "invite" extra equal to "true", also hard-codes 1. The second argument is the drawer position, so these literals only work while they happen to equal the constants the switch is keyed on.

That coupling is the cause of the mismatch. Whenever the drawer is reordered or the constants change, the switch still routes to the right fragment, but the checked row no longer matches it. I could renumber the literals to match the current constants, but that only repeats the problem for the next edit. Passing the same POS_* constant the case already uses ties the highlighted row to the branch by construction. The numbers then live in one place, and the invite path and the Invite Friends case can no longer drift apart. I'm leaving the first argument, 0, as it is, since its meaning is unclear and it isn't part of this problem.

I still need to check the actual values of the POS_* constants and confirm that createItemFor interprets its second argument as the same index space the adapter uses. If the constants were defined in some other numbering, switching to them would move the highlight rather than fix it. I should also check whether other createItemFor calls elsewhere in the class use literals. Nothing else seems to need changing, because the fragment transactions, header text and visibility calls stay as they are.

A test should open each drawer entry in turn and assert that the checked item's position equals the position that was selected, for all six affected branches. It should also launch HomeActivity with the invite extra, both as the boolean "toInvite" and as the string "invite" set to "true", and assert that the Invite Friends row is the checked one. Ideally it would also cover a reordered menu, so that a future change to the constant values keeps the highlight aligned without touching these branches.